The map view no longer builds against the shared geo route-type enum, whose constant names have changed. Drawing also has a hemisphere bug: a route leg whose end point lies far south gets too few subdivisions, because only the start point's latitude is taken as an absolute value. Southern legs should be subdivided exactly like their mirrored northern counterparts.

Two places in MapView use GeoConstants.RouteType by its old long names: the track polygon is built as a rhumb line, and the segment builder checks for a great circle. The enum now uses the short names RL and GC, and other code such as the voyage test already uses GC. So I switch both references. The meaning stays the same: the projection track is still drawn as a rhumb line, and subdivision still happens for great circles or when the route is not projected.

In the same condition, the latitude passed to subdivisionCount is Math.max(Math.abs(a.getLatitude()), b.getLatitude()). The end point b is not made absolute, so a southern b never wins the max. A leg from the equator to 70°S is treated as if it stayed at the equator, and probably gets too few subdivisions where distortion is greatest. Wrapping b in Math.abs makes the check symmetric. A test should pin this down: a leg ending at a high southern latitude must get the same subdivision count as its northern mirror, and swapping a and b must not change the result.